The observer in the private video screen that shows a toast when a value arrives depends on helper types whose names say nothing, such as H_2, D7.Intrinsics and a mode-numbered runnable. It is hard to tell what it does or whether it builds against the real libraries. It should use the standard lifecycle observer and Kotlin intrinsics and plainly show the chosen message, with the same behaviour as now.

Today ToastObserver implements H_2 through a method named a. It casts the value to Integer and picks 2131886712 when the value is 1, or the other string resource otherwise. It then posts new H.n_2(privateVideoFragment, i, 3) to the activity's UI thread, and only when getActivity() is not null. Nothing in the class says what H_2 or mode 3 of H.n_2 do, so the visible behaviour is hidden behind unclear names. I will implement androidx.lifecycle.Observer with onChanged and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will replace the mode-switched runnable with an inline lambda that calls Toast.makeText(requireContext(), getString(message), LENGTH_SHORT).show(). A lambda that says what it does reads better than keeping a shared runnable that branches on an index.

The index i is assigned in branches but is still effectively final, so the lambda does not need a final copy of it. The null-activity check and the posting to the UI thread stay as they are. The same Intrinsics swap is needed in ActionClickListener and SortClickListener, and SortClickListener's state becomes Ref.IntRef with element. A test should check three things: a value of 1 shows the first string, any other value shows the second, and nothing is posted when the fragment has no activity.